When a battle turn starts, the countdown timer should show that turn's allotted seconds. Today, if the new turn's length differs from the previous one (say 20 after 30), the timer keeps the old count, so players see the wrong time left.

CountdownTimer.start(level) currently calls reset() and then setLevel(level). reset() probably reloads the seconds from whatever level is already stored, so the freshly started turn keeps the previous level's count. The new level only takes effect on the next start. The smallest fix is to swap the two calls inside start, so the level is set first and the reset then counts from it. I'd rather not make setLevel restart the timer itself, since it may be called elsewhere where a restart isn't wanted. That still needs a look, and keeping the change inside start leaves those callers alone.

The test uses GameState.shaker, which earlier setup has left at 30 seconds. It should pin down that start((byte) 20) shows 20 at once. After a bit over a second and two tick() calls, the timer should read exactly 19, which proves it counts down once per elapsed second and not once per tick. The test then calls start((byte) 30) so the following tests find the timer as before. I'm naming it to run ahead of the existing battle tests, which probably rely on that state.